The value input dialog looks up its title, text field and two buttons with lookups that can quietly return null. If the layout is missing one of these ids, the failure surfaces later as an unclear crash. A missing view should fail at once, with a clear error naming the problem.

Right now ValueInputDialog, in onViewCreated, calls findViewById on the inflated view to get tv_dialog_title, et_value_input, btn_cancel and btn_confirm. It then sets text and hint on them right away. findViewById gives back a platform type that can be null. If an id is missing or renamed in the layout, the dialog fails with a vague null dereference at the first use, not at the lookup. I want requireViewById here. It throws IllegalArgumentException at the lookup itself when the id is missing, so the failure points straight at the broken layout.

The same swap is going into TimeSettingDialog and SwitchSelectionDialog, and the new binding classes already use requireViewById. That keeps the dialogs consistent. I am not rewriting this dialog to use a binding class, because a drop-in swap keeps the change small. requireViewById needs API 28, so the project's minSdk still needs a check. A test should inflate the dialog and confirm that all four views resolve and that the title and hint are applied.